When an OPL source or template file begins with a DOCTYPE declaration or a comment before its root element, the translator and the templates parser fail to process the document properly. Files with a prolog should work exactly like files without one.

In Engine, after parsing oplSource, translation starts from doc.getFirstChild(). That is only the root element when nothing comes before it. With a DOCTYPE or a leading comment, the first child is a DocumentType or Comment node, so Context.translateChild gets the wrong node and the real content is probably never reached. DOMTagsFeeder has the same assumption: it sets nextNode to the first child. The fix in both places is to use doc.getDocumentElement(), which always returns the root element.

I could skip non-element siblings by hand, but getDocumentElement states the intent directly and covers every prolog case. The hasChildNodes guard stays. The comment in Engine should say root element. A test should parse a template that has both a DOCTYPE and a comment ahead of <Language name='java'> and check it parses the same as before. I'll change the FILE string in TemplatesParserTest to do that.